Screens from another version of the app, now being brought in, read the QQ/QZone sign-in session, the app's version name and the screen width straight off the application class. The application class has none of these, so those screens do not compile. The application should hold the QQ session and the version name that requests send, and it should report the screen width under the name those screens use.

The application class today offers getInstance, which casts QsHelper.getApplication(), plus getHeight and presumably getWidth from display metrics. In onCreate it calls super.onCreate(), L.init(false), and then PushHelper.preInit. The incoming screens expect three more things on it: a static TencnetOpenInfo mTencentInfo for the QQ session, which InitUtil.initTencentInfo probably fills; a static clientSW holding the version name that goes out with requests; and an instance method getScreenWidth. The user session and user-info container are gaining alias methods for the same reason, so I am following that pattern. I will not rename call sites in the screens. getScreenWidth just delegates to getWidth, so there is only one way of measuring width.

I set clientSW in onCreate from CacheUtil.getVersionName(this), just after L.init. It has to come before the privacy-gated branch, because requests can go out even when the other SDKs stay uninitialized. It is a plain static, which means anything read before onCreate sees null. That is fine, since nothing should touch it that early. mTencentInfo starts as null, and readers should check for that. The odd "Tencnet" spelling is the bean's existing name, and I keep it. A test should check that clientSW matches the package's versionName after startup, and that getScreenWidth equals getWidth.